Calling isComplete, isCanceled or isFailed on the uploader crashes with an index-out-of-bounds exception whenever its task list is empty, for example after a terminal callback clears it. These status queries should answer false in that case instead of throwing, so callers can poll them at any time.

Right now isComplete, isCanceled and isFailed each return the state of mUploadTasks.get(0), so they only look at the first queued task. The existing comment on isComplete already admits that an empty list, such as the one left after a terminal callback clears it, makes get(0) throw. A caller that polls status after completion, cancellation or failure is exactly the case that hits an empty list, so the crash shows up at the worst moment.

I'll guard each method with a size check and short-circuit to false when there are no tasks. Returning false matches the meaning of "nothing queued to report on" and keeps the boolean contract without a new state. I'm keeping the first-task-only behaviour and updating the comment to say so. A test should clear the list through a terminal callback and assert that all three methods return false without throwing. A second test should check that with a task present they still reflect that task's state.